The verification-code screen is being renamed from VerifyFragment to VerifyCodeFragment. The visitor upgrade screen still builds and navigates to the old class under the old "VerifyFragment" tag. Its comments also still name the old screen. The upgrade flow should open the renamed screen with the same arguments, and the tag and comments should match the new name so navigation and back-stack lookups stay consistent.

In VisitorUpgradeFragment, goToVerify fills a Bundle with the phone number plus the "scene", "enter_from" and "force_not_close" keys. It then creates a VerifyFragment, attaches the bundle and calls getCurNavController().navigate with the tag "VerifyFragment". The class comment and the comment in onCreate about shared argument keys also refer to VerifyFragment. Since the target screen now goes by VerifyCodeFragment, this code has to change to instantiate VerifyCodeFragment and use the tag "VerifyCodeFragment". I'm updating the tag along with the class rather than keeping the old string. ProtocolFragment and LoginPageHelper switch their navigate tags the same way, and any popBackStackTo or lookup by tag probably expects the new string. That last part still needs a look across the rest of the project.

The argument keys stay exactly as they are, because the verify screen reads them by those names. Only the class, the tag and the comments change. A test should start the upgrade flow and check two things. The top fragment should be a VerifyCodeFragment tagged "VerifyCodeFragment". Its arguments should still carry "scene", "enter_from" and "force_not_close" with the values passed in.